The list click handlers in the news list and the other list screens cast each adapter item to its bean type before reading fields. The casts are noise and hide type errors until runtime. The handlers should read bean fields directly from the adapter item, and the extras passed to each detail screen should not change.

In NewsListFragment's onItemClick, each call to mNewsListAdapter.getItem(position) is cast to NewsBean before getId() or getUrl() is read for the "mNewsID" and "mNewsURL" extras. The other list screens do the same with their own beans. The casts are probably there because getItem is declared to return Object. If the adapters are now, or are being made, typed on their bean (BaseAdapter-style getItem returning the bean), the casts add nothing. A wrong item type would then fail at compile time instead of at runtime.

I am only removing the casts. The extra keys, the values read, "title", and the target NewsWebViewActivity all stay as they are. Before relying on this I need to check that each adapter's getItem really returns its bean type, or these sites will not compile. A compile across all the affected screens is the main check. A click test could confirm that the same ID and URL reach NewsWebViewActivity.